When I type a search of more than one word and then tap a brand in the brand strip, the results are not narrowed the way the search was. For example, typing "ماست پروبیوتیک" and picking the first brand should leave only foods in that brand whose names contain every typed word. Today the brand search does not reliably match that narrower set. Brand results should honour all the meaningful words typed, following the same word-skipping rules the local brand filter uses, so that picking a brand narrows the list instead of showing unrelated items.

Today the brand row click handler calls syncSQLiteMySQLDB_searchFoodBrand with brand_query_filter and the brand title. That method runs the string through sanitizeWhere and sends it to the server as qSearch. brand_query_filter is probably built from the same SQL-style pieces as and_brand_filter, that is, fragments like AND name LIKE '%...%' with escapeLike applied. So the server receives a WHERE-clause fragment passed through a sanitizer. That sanitizer may well strip the quotes or percent signs the fragment depends on, which would explain why the brand search does not narrow by every word.

I don't want to tune sanitizeWhere so that SQL text survives the trip. Instead I'll send the words themselves. In the word-splitting code I'll build a List<String> field, brand_words_filter. It starts with list[0] and gets each later word only when findFirstKeyword returns null, the same rule the and_brand_filter loop applies. syncSQLiteMySQLDB_searchFoodBrand will take that list, serialise it as a JSONArray string under a "keys" parameter, and keep sending "brand" as before. The words go as plain text, not through escapeLike, because escaping for LIKE becomes the server's job. The server endpoint has to accept "keys" and build its own all-words match, and I still need to check that change on that side. The method's doc comment should also describe the new parameter instead of qSearch.

Some edge cases. The field gets a fresh ArrayList on every search, so words from an earlier query cannot carry over. A one-word search sends a one-element array. The first word is always sent, even if it is a keyword, which matches how the local filter treats list[0]. I need to check what happens if a brand is tapped before this code path has ever run, because the field would still be null. I also need to check whether the JSONArray constructor copes with that, or whether the click can even happen in that state.

For the test, I'll open the food list, type "ماست پروبیوتیک", let it settle, and tap the title in the first RecyclerView_brand item. Then I'll assert that Food_list_view holds exactly [ماست پروبیوتیک]. That shows the brand search matches on both words rather than on the loose or mangled condition sent before.